Weapon stat items built through the NBT tag helper for 1.19 R2 servers (and the 1.18 R2, 1.19 R1 and 1.20 R2 helpers) store their attribute modifier's identity under the legacy "UUIDMost"/"UUIDLeast" keys. Current servers probably don't read those keys, so the mainhand modifier may not load correctly. Each modifier should carry its identifier in the form the server expects.

Both attribute-writing methods in this class build a modifier compound with Slot "mainhand", Operation 0 and the given Amount. They then write two separate int tags, "UUIDMost" and "UUIDLeast", from random values in fixed ranges. That is the old layout. Newer servers probably read the modifier's identity from a single "UUID" tag instead, so the pair is likely ignored and the modifier ends up without a usable identifier. The cleanest fix is to build a java.util.UUID from the same two random numbers, used as the most and least significant bits. I then hand it to the compound's overload that accepts a UUID under the key "UUID", so the compound picks the encoding rather than me packing an int array by hand. That needs the UUID import.

Keeping the same ranges means the most significant half runs from 1 to 32000 and the least from 32001 upward, so the UUID is never all zeros. The same edit has to go into the 1.18 R2, 1.19 R1 and 1.20 R2 helpers so every version writes the same layout. A test should build an item through each method and check that the AttributeModifiers entry has a "UUID" tag that reads back as a UUID, with no leftover UUIDMost or UUIDLeast keys.